When the radio reports a 5.5 Mb/s transmit rate, the wireless tab does not show "5.5" in the data-rate combo. The rate value comes in as 5500000 bits per second but is not recognised. With a fixed rate, the combo is then asked to select an empty item. The tab should display 5.5 Mb/s correctly.

The switch on RadioSetts.Bitrate_Value_int turns a bitrate in bits per second into the Mb/s label for the combo, for example 2000000 becomes "2". The 5.5 label is keyed to 5000000, which is 5 Mb/s, not 5.5. A real 5500000 reading matches no case, so TxRate stays as the empty string. When the rate is fixed, the combo is then asked for "" as an item. The fix is to make that case 5500000, the correct value for 5.5 Mb/s. The comment above the switch repeats the same wrong number as its example, so it needs the same correction.

I am not adding a fallback that formats any unknown rate. The combo has a fixed set of labels, so I keep the explicit mapping. Whatever sends 5.5 Mb/s to the radio probably has its own conversion, and that still needs a check for the same mistake. A test should show that 5500000 gives "5.5" and that the existing rates, such as 2000000 and 54000000, still give "2" and "54".